The splash ad params class and its builder store every setting in single-letter fields (a_4, b, c, d, e, f, g, h). Anyone reading the constructor or the setters has to look at the javadoc to learn what each field holds, which makes the code slow to review and easy to get wrong. The builder's fields should carry names that say what they are: fetch timeout, title, description, preload page flag, bottom area, surface view flag, skip view and click views. Behaviour must not change.

Today the builder a_2 holds its state in fields named a_4, b, c, d, e, f, g and h. The setters already take parameters with meaningful names: fetchTimeout, title, desc. So the bodies read like `this.a_4 = fetchTimeout`. The outer constructor copies builder.a_4 through builder.h one by one. The fetch-timeout setter keeps the value only when it lies between 3000L and 5000L inclusive, and the default is 5000L. The title and desc setters skip empty input, judged by com.ixtavio.cmn.an.a.a.a. There are no setters for d through h, so those keep their defaults: true, null, false, null, and null for the list.

I'll rename the builder's private fields, to fetchTimeout, title, desc, showPreLoadPage, bottomArea, isUseSurfaceView, splashSkipView and clickViews. Once a field and a setter parameter share a name, each setter has to assign through `this.`, or the parameter shadows the field and the value is lost. The constructor then reads the new names. I leave the outer class's fields a_4 through h alone for now. Other code probably reads them through accessors or directly, and renaming them would spread into callers that still need a look. The javadoc on the builder lists the fields with no setter, so it should use the new names too. The skip-countdown view gets the same treatment: its callback field becomes callback.

Nothing should change in behaviour: defaults, bounds and the empty-string checks stay the same. A test should build with no setters and check the defaults. It should check that a(2000) leaves 5000, and that a(3500) followed by a(8000) leaves 3500. It should also check that an empty title or desc keeps the earlier value, and that clickViews comes through as null.